LogFileHelper.getBytes can return a log file whose contents are partly missing. It sizes a buffer from available() and issues one read, which may fill only part of it. The stream also stays open if reading fails. Callers need the complete bytes every time, with the file always closed afterwards.

Right now getBytes opens a FileInputStream, allocates a buffer of fin.available() bytes, calls fin.read(buf) once, ignores the returned count, then closes and returns the buffer. A single read is allowed to return fewer bytes than requested. When that happens, the rest of the buffer stays zero-filled and the caller gets a corrupt report without any error. Also, if read throws, close is never reached and the file handle leaks.

Rather than writing my own loop around read, I'll wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full and throws EOFException if the stream ends early, so truncation becomes visible instead of silent. I'll put the close in a finally block. The buffer stays sized by available(), the same approach as before. ReportFileHelper.getBytes has the identical pattern over IFSFileInputStream, so I'll fix it the same way and update its doc comment. A test should check that the returned bytes equal the file's contents exactly.